In the theme feed generator, the loop that writes each locale's description keeps the value in a local named `title`. This makes the code look like it writes titles when it writes descriptions. The variable should be named for what it holds, so the code reads correctly and is easier to maintain. Output must not change.

In ThemeFeedGeneratorVisitorImpl the loop walks the acceptor's locales and calls acceptor.getDescription(loc). It keeps the result in a local called `title`. When that value is non-null, it opens a model:description element once and passes the value to handleNLSString with the locale string. The name `title` was probably carried over from a nearby title loop. It misleads anyone reading the description block. I'll rename the local to `description` and leave everything else alone: the null check, the once-only start element, and the handleNLSString call. The feed output stays exactly the same.

The guard flag is also called `titleWritten` even though it tracks the description element. The same flag is used after the loop to decide whether to close the element. I'm leaving it unchanged here to keep this edit small, but it deserves a later look. This belongs with the other naming cleanups in the Skin and Theme acceptors and the Utils helpers. No behaviour changes, so existing feed tests should still pass. A test could check that descriptions for several locales appear inside a single model:description element.